On the interest screen, a profile's full view shows the wrong value in the religion row. It appears to show the raw religion field, probably an id, where users expect the readable religion name. That row should show the name, like the other rows, so members can read it.

In Mat_Intrest_Activity, the full-profile view fills its TextViews straight from the profile object. Gender, dob, caste, star and qualification go directly into their views. Religion is set from profile.religion. The profile model probably also has a religion_name field, and the naming suggests religion holds a code while religion_name holds the label meant for display. That would explain why the row shows something meaningless. The fix is to bind pro_religion to profile.religion_name. I could map the id to a name on the screen instead, but that would duplicate a lookup the data already provides.

I still need to check that the server response and the model actually fill religion_name. If they don't, the row will show blank. I should also look at whether caste and star have the same id-versus-name mix-up. A Robolectric test should open a profile's full view and assert that the religion TextView shows the stub's religion name, not its id.